The instrument-listening use cases, such as the binaural on/off one, hold their Rx subscriptions through unclear helpers like af.a_2() and qf.a_2.a(...). That makes ownership and teardown hard to follow. They should use the standard RxJava/RxKotlin disposable container and subscription-registration calls, so the code reads plainly and behaves the same.

Today OnBinauralOnOffUC builds its disposables with af.a_2(). In init it subscribes to instrument.onBinauralOnOff through BinauralOnOffMapper and N0(), then registers the result with qf.a_2.a(subscription, disposables). Those names say nothing, yet the usage suggests a composite-disposable container and an add-to helper. I'll replace them with io.reactivex.disposables.CompositeDisposable and the RxKotlin addTo extension, imported as io.reactivex.rxkotlin.addTo. The same swap has to happen in the sibling observers: MetronomeTimeSignatureSync, RhythmTypeSubscriber, DeviceVolumeSync, ReverbDepthSync, MidiSongPlayWatcher and others. In those files stale imports like qf.a or app.disposable.a_2 also need replacing.

I'm not adding a project-local wrapper, since the standard types already express the intent. I'm keeping the subscription chain as is (z, N0). If addTo only adds to the container, the subscription's lifetime should stay the same. A test should check that a value emitted by onBinauralOnOff still reaches the store through the mapper, and that the subscription lands in the disposables container.